The serializer tables in SourceParameterField and the other serializable models build their lazy serializer slots through a helper called createScrollAnimation. That name has nothing to do with lazy serializers, and readers are misled about what the slots hold. The slots should be built through a helper whose name says it creates a lazy value. Behavior must not change.

In SourceParameterField, the static serializers array fills slots 2, 6 and 7 with CollectionUtils2.createScrollAnimation(LazyThreadSafetyMode.PUBLICATION, new SerializerInitializer(n)). All other slots are null. The comment above the array already calls these lazily created serializers, so the helper's name is the odd one out. I want the call to read as CollectionUtils2.createLazy with the same mode and the same initializer indices 15, 16 and 17. The array length, the null slots and the laziness all stay exactly as they are.

I could leave a scroll-named alias in place, but a half-finished rename would keep confusing readers. The same helper fills the serializer tables in SourcePerson, WidgetHomeData, WidgetManifest, WidgetSection, WidgetSearchConfig and WidgetParam, so each of those calls moves to the new name together with this one. CollectionUtils2 itself must expose createLazy with the same signature and behavior. I still need to check that no other caller uses the old name. A test should confirm that each non-null slot still resolves to the same serializer, and that serializing a SourceParameterField round-trips unchanged.